The experiment-screen tests check the numbers that land in the table and chart, but not that a person using the app could actually see them. They run at Robolectric's default screen size, not the tablet the layouts are built for. The tests should run at that tablet size and fail when the chart, table or live reading is laid out off-screen or hidden.

Right now CompressedGasWorkTest drives the simulated lab and asserts on the table cells, comparing "0.1", "35.0" and the last "36.5". Nothing pins down whether the customTableLayout, line_chart or the valueTV reading are on screen. Under Robolectric's default qualifiers the device is not the tablet these screens are designed for, so a visibility check there would be testing a layout nobody ships. I'll set @Config(qualifiers = "w1280dp-h800dp") on the class, with a short comment saying why. This covers every test in the class. I prefer that to adding config per test or building a custom device profile.

At the end of the test I'll assert that line_chart, customTableLayout and valueTV are all visible, using the existing UserInput.sees helper. Reading getVisibility alone would miss views that are sized to zero or clipped off-screen. Robolectric's Config import is needed, and assertTrue probably already is. The sibling experiment tests get the same annotation and checks. QualityExperTest also has to switch to its Table tab before its table can be seen.